When an error dialog is closed, the app decides whether to restart from the error code. That decision can use the wrong code, because the code is read only when the button is tapped. The restart check should use the code the dialog reported.

In NotificationActivity's myHandler, handleMessage builds an error dialog, and its button's onClick reads msg.arg1 to pass to ValtaBexApplication.CheckRestartApp. That click happens long after handleMessage has returned. As far as I know, the Android Looper recycles a Message once dispatch ends, and the pool can hand it out again, so by tap time arg1 may be zero or belong to some unrelated message. The dialog text is set while handling, so it shows the right code while the restart decision may not. The same pattern exists in several other activities' handlers, so I fix them all alike.

I take msg.arg1 into a final local, resultCode, at the top of handleMessage, and have the listeners use that. Copying the whole Message with Message.obtain would also work, but it needs its own recycle, and only the int matters here. Any other msg field read inside a deferred listener has the same hazard and still needs a look. A test should deliver an error message, let the handler return, dispatch another message, then click the button and check that CheckRestartApp receives the first code.